Swiping chat items left in the chat screen misbehaves. The slide is not capped in the leftward direction, so an item can be dragged all the way off. After a swipe, the item stays displaced instead of returning to its place. Left swipes should be limited to a short distance, and the row should be redrawn once the swipe is handled.

In onChildDraw the offset is clamped with Math.min(dX, dpToPx(80f)). That only caps positive dX, which is rightward movement. A left swipe gives negative dX, so the cap never applies and the item can travel as far left as the helper allows. The comment in onSwiped says left swipes are the case that matters. The fix is Math.max(dX, -dpToPx(80f)), which stops leftward travel at 80dp and lets other movement pass unchanged.

Separately, onSwiped calls adapter.onItemSwiped with the adapter position, but nothing tells the RecyclerView to rebind that row. ItemTouchHelper treats the view as swiped away and leaves it displaced. I'll store the position once and call notifyItemChanged(position) after onItemSwiped so the row is rebound and returns to place. I'm not removing the item, because the swipe is probably meant to reveal an action, not delete the row. It still needs a look whether getAdapterPosition can return NO_POSITION here. A test should check that leftward dX is capped at -80dp and that a swiped row is rebound in place.